The listener that adds one period row to the routine view is written against single-letter types and methods (n, b, c, a(), c(), android.support.v4.a.a_2.c) that are not the Firebase Realtime Database or support library API as published. Nobody can tell what it does, and it will not build against the real SDKs. Other screens are being moved onto the documented API at the same time. This class should use the documented listener, snapshot and colour APIs too. What the row shows and what each field holds must not change.

Right now the class implements an interface called n and overrides two methods, both named a. One takes a b and the other takes a c. The first reads nine fields (end_hour, end_minute, end_period, period_name, start_hour, start_minute, start_period, teacher_id, teacher_name) through calls like a("end_hour").c(), and casts each result to String. It then builds a horizontal LinearLayout with three TextViews: the key, the start and end times, and the period and teacher details. Each view's text colour comes from android.support.v4.a.a_2.c(context, R.color.white). The second method has an empty body.

The trouble is only the names. The shape is clearly Firebase's ValueEventListener. The snapshot method is onDataChange(DataSnapshot), and the error method is onCancelled(DatabaseError). a(key) on the snapshot means child(key), and c() means getValue(). The colour call has the signature of ContextCompat.getColor(Context, int). Under these names the code is unreadable and does not line up with the libraries the project builds against. The other fragments changing alongside it show the same mapping: StaffAttendanceFragment and SelectClassFragment2 move to FirebaseDatabase, DataSnapshot, ValueEventListener and ContextCompat.

I plan a direct rename and nothing else. A tempting alternative is to map the snapshot onto a small model class with getValue(SomeClass.class). That would change behaviour: today a missing field becomes null and is printed as the text "null", and a non-String value throws ClassCastException at the cast. A model class would handle both cases differently. So I keep the nine child(...).getValue() reads with the String casts, and keep the text concatenation exactly as it is. For the colour, I import ContextCompat rather than repeating a fully qualified name three times.

Edge cases stay as they are, on purpose, so nothing changes for the user. A null start or end field still shows up as "null" in the time line, as the existing comment says. A numeric value stored in the database would still fail at the cast. onCancelled keeps its empty body. fragment.getContext() is still called for every view and for ContextCompat.getColor. I am not adding a null check here, because that would be a change in behaviour and this task is not about that.

Other code also needs to change. Whatever registers this listener, probably RoutinePublishFragment, must be able to pass it to addListenerForSingleValueEvent or addValueEventListener on a real DatabaseReference. That call site still needs a look, and so do any other places that go through the old short names for the database instance and references. The sibling files use AppState.appInstanceName and AppState.databaseRootName. I should check that the code feeding this listener is consistent with them.

A test should feed onDataChange a DataSnapshot with children start "8","05","AM" and end "8","45","AM". It should check that the second TextView reads "8:05 AM\n8:45 AM". The first should show the key. The third should read periodName, a newline, then teacherName(teacherID). All three should be coloured with R.color.white. A second case should leave one field out and assert that "null" appears in its place. A third should confirm that calling onCancelled adds no row to the fragment's routineLayout.